The video player screen and several neighbouring screens read and write the same persisted values (the per-user "zhuiju" follow flag, the chapter number, sysId, the last-read keys and the per-video chapter id), but each reaches the store differently. Some go straight to the storage library, some go through helpers with unreadable one-letter methods, and some through a wrapper in another package. All of these screens should use one clearly named entry point to the store, with readable read and write calls. Every key and default must stay exactly as it is, so that values saved before the update are still found afterwards.

Right now the video player fragment reaches the store in two ways. Most calls go through KeyValueStore.mmkv(), imported from app.storage, with methods named g, D, o and I. Going by their use, g reads a boolean with a default, o reads an int with a default, and D and I write values. The per-video chapter id is the exception: that write skips the wrapper and calls MMKV.defaultMMKV()?.let { it.D(...) } directly, so the fragment also imports com.tencent.mmkv.MMKV. Other screens do the same job in their own ways. MeFragment uses MmkvHelper.getMmkv().o/D, MineFragment uses getMmkv().decodeBool/decodeInt/encode, and VideoPayDialog uses mmkv().o, .f and .g. Nobody can tell at a glance which of these share a backing instance, and the one-letter names make every call site hard to check.

The cause is simple: there is no single accessor with readable names. I will route everything through storage.KeyValueStore.getDefault() and use decodeBool, decodeInt and encode. I considered two alternatives. Keeping mmkv() and only renaming its methods would still leave the direct MMKV call and the other helpers in place. Calling MMKV.defaultMMKV() everywhere would tie every screen to the library. One facade in one package, with the same method names everywhere, avoids both problems.

The main risk is losing data that is already stored. Keys must stay exactly the same. That includes "${userInfo.id}zhuiju$videoId", "${userInfo.id}${videoId}chapterNum", "sysId", the three last_read keys, and the chapter-id key with its space before "chapterId", which the existing comment warns about. Defaults must also stay the same: false for the follow flag and 0 for sysId. I still need to confirm that getDefault() is backed by the same instance that mmkv(), getMmkv(), MmkvHelper and MMKV.defaultMMKV() used. If it is not, follow flags and chapter positions would silently reset to their defaults.

Types matter too. encode has to pick the Boolean overload for last_read_book and the follow flag, and the Int overload for currentChapterNumber, video_id and id, because MineFragment reads last_read_id and last_read_chapter_id back with decodeInt. In VideoPayDialog, f(key) becomes the one-argument decodeBool, which should mean an absent key reads as false, as before. I will keep the ?.let around the chapter-id write. If getDefault() turns out to be non-null, the safe call is only redundant, and the write behaves the same either way.

Beyond this fragment, I have to update MeFragment, MineFragment, VideoPayDialog and any other caller of the old helpers. MeFragment also moves from UserManager to UserInfoManager, using isLoggedIn and clearUserInfo. The now-unused imports, com.tencent.mmkv.MMKV and app.storage.KeyValueStore, should go. Whether the old wrapper class can be deleted depends on whether anything else still references it, and that still needs a look.

A test should write through the video player paths and read back through the other screens. The follow flag set after a "success" response should read true on resume. The chapterNum written on a page change should come back in VideoPayDialog, so that a stored 5 picks index 4. last_read_book should be false, with the ids matching, in MineFragment. The chapter-id key with the space must round-trip exactly. Absent keys must return false or 0. Finally, one case should seed values through the old accessor and confirm that the new one sees them.